The splash screen routes users wrongly and unreliably. Any update value that merely contains a "0" or "1" sends users to the main screen or the demo screen, so an update entry whose store id happens to have those digits never shows the update prompt. When an update is requested on a device without a store app, nothing opens, although the web page should. The splash also keeps reacting to new "update" entries after it has closed, starting screens from a dead activity. Routing should follow exact values, the store fallback should work, and nothing should fire after the splash is gone.

The child listener on the "update" node calls toString() on the value and tests it with contains("0") first, then contains("1"). Any value holding either digit is therefore routed, with "0" winning when both appear. That catches update entries whose store id includes those digits, so the update prompt never shows for them. The value's string form probably carries a "{key=" prefix and a closing "}". I will strip those and compare the rest with equals to "0" and "1". Anything else falls through to the existing else branch. I prefer this to reordering the checks or tightening the contains tests, because only exact equality separates a routing flag from an id that happens to include those digits.

In the message handling, the try block only builds the market:// Intent and assigns it. Building an Intent never throws ActivityNotFoundException, so that catch is dead code. The failure comes later at startActivity(intent), where the outer catch of Exception swallows it, and a device without a store app shows nothing. I will start the market intent inside the try. The catch then assigns the https fallback, and the shared startActivity at the bottom launches it. After a successful store launch the intent stays null. The empty-message case also leaves it null, which today only works by throwing into the ignored catch. So I will call startActivity only when intent is not null. A message with fewer than three "--" fields still fails on the split and is still swallowed.

Separately, the listener is added to updateRef and never removed. Children added after finish() keep calling startActivity and finish. I will override onDestroy to remove updateListener from updateRef. Tests should cover these cases:
- "0" opens MainActivity, and "1" opens DemoActivity.
- A store id containing both digits reaches the update path.
- With no store app, the web URL opens.
- An empty message starts nothing.
- After destroy, a new child starts nothing.